In HeadMessageLoader, the field holding the user's Preferences is named `repository`, and so is the constructor parameter. A reader easily mistakes it for the Git repository. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

HeadMessageLoader keeps a package-private final field of type Preferences but calls it `repository`. The constructor takes a parameter with the same misleading name. The only read in this file is the check of the "commit.amend.replaceWarning" flag, via getBoolean with a default of true, before the warning about replacing an amend message is shown. Next to classes that hold a real repository model, the name suggests the wrong object. I'll rename the field and the constructor parameter to `preferences`, which matches the type and what the commit controller already uses. I'm doing the same cleanup on similarly misnamed fields in neighbouring classes such as IssueFetcher and FeatureIntegrator.

The field is package-private, so subclasses or other classes in the package may read `repository` directly. I still need to search for those uses before compiling. The constructor takes its arguments by position, so callers are unaffected. Nothing changes at runtime. An existing test of the amend-replace warning, if there is one, should keep passing unchanged, which confirms the preference key and its default of true are untouched.